The InvalidPositionA check rejects spots where a player can legitimately stand. When the player stands on top of a partial block inside the feet cell, or on a tall block such as a fence or wall that reaches up from the block below, the position counts as invalid. This gives false flags or bad setbacks. Standing positions like these should be accepted.

Right now the position test needs three things besides the hazard checks. The feet block must be passable. The head block must be passable. The block found 0.05 below the feet must have a non-empty collision shape. Both of these cases fail it. A slab, carpet or similar shape in the feet cell is not passable, even when its top is at or below the player's Y. A fence or wall in the block under that reaches above its own cell leaves the 0.05-below probe in an empty cell, so that probe finds no collision boxes.

I'll loosen both conditions and not replace them. The feet cell also counts when every one of its bounding boxes has getBlockY plus maxY at or below location.getY(). The support test also accepts the block 1.05 below when any of its boxes reaches up to within 0.05 of the feet. This matches the stand-on-ground loop and the feet-block condition in the player data manager, which already has the same change. Tests should cover standing on a slab top, on a fence top, and still flagging a spot inside a full block or floating over air.